The UPI verification bottom sheet builds its one-FSM list through a project-local helper in utils.AppExtensions, and other screens route navigation lookups through similar in-house wrappers. We want these calls to use the standard library and framework functions directly, dropping the extra layer of indirection, with behaviour unchanged.

Right now createFsms in DorbeTecVerifyUpiBottomSheet checks that viewModel is non-null. It then returns AppExtensions.listOf wrapping a single DorbeTecVerifyUpiFsm built with viewModel, null, 2, null. That helper probably just forwards to the Kotlin collections listOf, so it adds a dependency on utils.AppExtensions and gives nothing back. The same cleanup is happening in AssignStaffClickListener, where HelperFunctions.findNavController becomes NavHostFragment.findNavController. Here I call CollectionsKt.listOf directly and swap the import from utils.AppExtensions to kotlin.collections.CollectionsKt.

Before I do this, I need to confirm that AppExtensions.listOf really gives the same result: a read-only list holding exactly that one element. If it returned a mutable or otherwise special list, a caller could depend on that, so this still needs a look. I also need to check that nothing else in this file still uses AppExtensions before the import goes. A test should check that createFsms returns a list of size one containing a DorbeTecVerifyUpiFsm.